On a fresh install, or whenever the local channel store is empty, the channel edit screen opens with no channels to select or reorder. The screen should always show the built-in default channels. It should also publish its channel-change notification on the same event bus the rest of the app listens on, so feeds refresh after edits.

When the fragment builds its lists, it asks ChannelDAO for the selected channels in the current language. If nothing has ever been written to the DAO, for example because the home feed hasn't seeded it yet, the result is empty and the grid has nothing to show. My fix is to check ChannelDAO.Companion.getAll() first. If the store is empty, I create a ChannelLoader and run processDefaultChannels on the data from loadBuildInData(getContext()). Then I query the selected list as usual. I check getAll() rather than the language-filtered selection, because a non-empty store with nothing selected for this language is a real user state, and reseeding it would overwrite user choices. I still need to look at whether the loader's processing is idempotent and whether it runs synchronously on this thread.

The second part is onDestroy. It currently posts ChannelChangeEvent through EventDispatcher. Other code, such as the new QuranOfflineManager and the @Subscribe handlers in NewsListFragment, uses greenrobot's EventBus. I'm moving the post to EventBus.getDefault() so that subscribers receive it, and dropping the unused import. A test should open the screen with an empty DAO and check that defaults appear. It should also confirm that a changed order delivers a ChannelChangeEvent to an EventBus subscriber.